Code that resolves session-scoped services still casts the session to the generic InjectionScope type when calling the service locator. Those call sites should use the concrete user-session type, FbUserSession, so that session-bound lookups are typed consistently with the rest of the codebase.

In ThreadOpenContinuation, the non-initial branch of the suspend state machine fetches MailboxFeature through ServiceLocator.getInstance, casting this.session to InjectionScope. It then reads the canonical thread id from threadKey, gets an api handle, and creates a cancellable mailbox future. The same generic cast appears at many other locator call sites in the project. The lookup id 65749 and the rest of the mailbox call stay the same. Only the static type of the session argument moves to FbUserSession.

I only change the type of the cast, not the lookup, so behaviour stays identical as long as the stored session really is an FbUserSession. That is probably true, because callers elsewhere already cast the same kind of value to FbUserSession. I still need to check that a getInstance overload accepting FbUserSession resolves correctly, and whether this file needs the FbUserSession import, as some sibling files do. A test should show that the thread-open path still resolves MailboxFeature and issues the mailbox query without a ClassCastException.